The strategy lookup in DetermineHmiRDStrategy misbehaves when both normal data-logger mode and CFR mode are used in one session. Once either mode has created a strategy, asking for the other mode can return null. In CFR mode, the normal and upload slots also block each other's creation. Each request should get a usable strategy or helper for the mode it asks for, and for the CFR slot its upload flag selects, whatever already exists in the other slots.

Today getStrategy calls createStrategy only when dataLoggerExecuteStrategy, cfrExecuteStrategy and cfrUploadExecuteStrategy are all null. The first call for one mode fills that mode's field. Every later call for the other mode skips creation and returns a field that is still null, which the existing comment admits. checkStrategyHelper has a related flaw. In CFR mode it requires both cfrExecuteStrategyHelper and cfrUploadExecuteStrategy to be null. So once the upload strategy exists, the normal CFR helper is never created, and the upload helper's own null state is never consulted.

The fix is to test only the slot the caller will actually receive. The getter comment says the CFR slot is chosen by the upload flag at call time. getCfrExecuteStrategy and getCfrExecuteStrategyHelper already make that choice, so I use them in the null checks. The check then looks at exactly the field that gets returned, and I don't duplicate the flag logic. Resetting or creating every mode at once would also avoid the nulls, but it would build objects nobody asked for.

One thing I still need to check is that createStrategy(isCfrMode) fills the slot matching the current upload flag. If it does not, the new check loops to a null again. The getStrategyHelper comment should now say "Like getStrategy" instead of "Unlike". Tests should cover three cases: request normal mode, then CFR mode, and get non-null, distinct instances. Toggle the CFR flag between calls and get a non-null result each time. Repeated calls in the same mode and flag return the same instance.